Several toast calls across the app, including those in Eshop01, pass a bare 0 as the duration argument. This is a magic number that lint flags and that readers can't interpret. The goal is to state the short-duration intent explicitly and consistently wherever toasts are shown, without changing how they behave.

In Eshop01 there are two `Toast.makeText` calls that pass a literal 0 as the duration. One is the "成功加入购物车" confirmation that follows dismissing the popup `pw`. The other is the network-failure message in the handler's case 2, after `progressLayout` is hidden. The literal 0 works only because it matches the framework's short-duration constant. Nobody reading the code can tell that, and lint probably warns about it. The fix is to use `Toast.LENGTH_SHORT`. That keeps the behaviour identical, and it avoids any helper or wrapper that would grow the change beyond a readability fix.

The same pattern shows up in Eshop02, More, the Paty05xx screens and GetDelicateWineTask, and I'll convert those too so the codebase stays consistent. Other places likely still need a look. The message texts, the control flow around each toast, and the existing fall-through in Paty0505 all stay as they are. No unit test would show a difference here. A lint check for the duration argument should confirm nothing is left behind.